The profile menu offers no route to an about screen today, so users cannot see the app's version, licence agreement or privacy policy. The menu needs an entry that opens that screen over the tabs, the same way notifications does.

ProfileMenuActions holds the menu's navigation lambdas. openNotifications builds a NavigationCommand for NotificationsScreen.Instance with NavigationOptions.NONE and NavigationTag.ROOT, so the screen lands over the tabs. Nothing there leads to an about screen, even though the menu's section-screen wiring already expects one, acting through the menu's store. I am adding openAbout, which mirrors openNotifications exactly, targets AgreementScreen.INSTANCE and keeps the same options and root tag. That way the about screen stacks and pops the same way notifications does. I am not routing it through ProfileMenuScreen.onAction, because that path is for items that ask for confirmation first, and opening about needs none.

Other pieces have to change with it. The menu items need a row that calls openAbout. ProfileSectionScreen has to point at AgreementScreen's store so the toolbar's back dispatches on it. The about content needs its link rows. A test should check that tapping the about row issues exactly one root-tagged command for AgreementScreen.INSTANCE with no options.